The help screens are wired to a page-change interface and adapter methods with unclear names (j_2, F, N, t, f) that do not belong to androidx ViewPager, so they do not build against the real library. Even if they did, ViewPager would never call these callbacks. The pager should report page selection, scroll-state and scroll events to the help listener. Then the background image scrolls on phones, the swipe hint is cancelled or restarted, and the done button slides fully into view on the last page. Without this, users cannot finish the help flow properly.

HelpPageChangeListener declares that it implements j_2 and exposes F(int), N(int) and t(int, float, int). By their bodies they are the scroll-state, selected and scrolled callbacks. F cancels the hint when the state is nonzero. N shows the done button once the index reaches count minus one, and otherwise restarts the hint countdown. t pans and scales the background matrix, and drives the done button's translation near the last two pages. The page count comes from getAdapter().f(). None of these names match what androidx ViewPager calls, so the listener is dead code at best.

The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageSelected and onPageScrolled, keeping their bodies. Every f() count lookup becomes getCount(). I could keep the odd names and add forwarding methods, but that leaves two vocabularies for one behaviour. Renaming in place is simpler, and the real interface then enforces the signatures. The arithmetic stays as it is: the background offset is still -(f + i) times intrinsic height over count. The button translation is still measured height times (1 − f) under the same two-clause condition, with i at or past count−1 and f < 0, or i equal to count−2 and f > 0. The count is read fresh on every call, as before.

This can't be done in one file. HelpScreenActivity must register the listener with addOnPageChangeListener instead of b, and its swipeAssistPressed bound check needs getCount(). HelpScreenPagerAdapter has to extend FragmentPagerAdapter and override getCount and getItem. Its pages then come from HelpScreenFragment.newInstance, which means HelpScreenFragment needs a real fragment with its bundle classes. The activity still constructs a HelpPageTransformer, so that class needs to exist as a real ViewPager.PageTransformer. Whether the activity resolves it needs a look.

A Robolectric test should open the activity with the sample config's three help pages and check that getCount is 3. The done button should start offset below (translation above zero) and still be offset after one swipe. After the second swipe the pager should be on item 2 with the button at translation zero. Clicking it should finish the activity. A separate test should cover back navigation, including that back on the first page only closes the screen when it is dismissible.